The SharedPrefs accessors are named loadFloat, loadInt, loadString and loadBoolean, while the project's other key/value readers use getX(key, defValue). Callers must remember which verb each store uses. SharedPrefs should read with the same getX names as the other stores.

SharedPrefs exposes static readers loadFloat, loadInt, loadString and loadBoolean. Each forwards to getDefault() with the matching readFloat, readInt, readString or readBoolean. The newer readers in the package, ConfigReader and PropertiesUtils, are keyed by getString(key, defValue), and ConfigReader also by getInt(key, defValue). So the only mismatch is the verb. I rename the four methods to getFloat, getInt, getString and getBoolean and leave their bodies and the private constructor alone. The delegation, default handling and the DesCipher.decrypt helper stay exactly as they are.

I could keep the load* names as deprecated aliases. Because this is a plain rename with no change in behaviour, I would rather move every caller and have one name per operation. Every call site of the old names has to be updated, probably in other files, and any save/put counterparts still need a look for consistency. A test should check that each get method returns the stored value, or the default when the key is missing.